When a user who cannot work yet (for example, identity still under review) opens the workbench, it shows an empty view. Tapping that view to retry, or coming back to the screen, should load and list the functions. It should not fail because the workbench cache was never set up.

Today `sp`, the SharedPreferences for "WORK_BENCH_CACHE", is assigned only inside the `canWork(false)` branch. When the user can't work, the empty view is shown and `sp` stays unset. The existing comment says initFunctionView writes through `sp`. So when the empty view's click handler calls getUserInfo() and the result reaches initFunctionView, it probably dereferences a null `sp`. The same can happen if onResumeWithoutInit gets there. That is why the retry never lists the functions.

The simplest fix is to assign `sp` before the branch, so every path that ends up in initFunctionView finds it set. I don't want to add null checks in initFunctionView, because the cache write would then quietly be skipped. EventBus registration and reading the cache stay inside the first branch as before, and I'll update the comment to say so. A test should set the status to under review ("01") and check that the empty view is shown. It should then tap the view and wait until a function label such as "访客管理" appears.